The licence screen test class still carries the numbering of an old job list: its class comment says it covers "jobs J1-J8", and its test methods have prefixes such as j2_, j3_ through j8_. That list no longer means anything to someone reading the tests or a test report, and the prefixes make names longer and harder to scan. Please drop the job references. The class comment should simply describe the licence screen of the started program, and each test should be named only by the behaviour it checks. No test's behaviour should change.

Right now the class comment of LicenceScreenTest says it covers the licence screen "(jobs J1-J8)". Each test method also starts with a job tag: j2_aKeyIsRefusedUnderTheFieldAndTypingClearsTheError, j3_aSixCharacterKeyGoesToTheKeyByCodeExchange, j4_aOneTimeKeyBySms, j5_infoButtonOpensTheInformationPopUp, j6_cabinetButton…, j7_trayButtonIconifiesTheWindowOnLinux and j8_draggingTheHeaderMovesTheWindow. The descriptive part of each name already says what the test checks. The prefix only points back to a numbering that readers cannot see, so I want to remove it rather than explain it.

The simplest fix is to cut the jN_ prefix and keep the rest of each name as it is. I could rewrite the names into a new scheme, or move the job numbers into a @DisplayName or a comment. Both keep the obsolete references alive in another form, so I am not doing that. The class comment becomes "The licence screen of the started program." The method bodies stay exactly the same. @Order(1) on the class stays, because it orders this class against the other test classes and has nothing to do with the job numbers. I still need to find the J1 test earlier in the file. I expect it either already has a plain name or needs the same treatment.

The main risk is test order within the class. If the class, or a shared JUnit configuration, uses MethodOrderer.MethodName or alphabetical ordering, the prefixes were what kept j2 to j8 in sequence. Removing them would shuffle the order. These tests work on one started program and one stage: they iconify the window, move it, and open pop-ups. So the order could matter, for example if the tray test leaves the stage iconified before the drag test runs. I need to check the ordering setup and whether each test restores its own state, probably in a before or after hook, before I rely on plain names.

Other files probably carry the same job numbering. The other test classes in this suite most likely do, so they should get the same cleanup for consistency. No production code changes. The thing to confirm is that the suite has the same number of tests and they all pass as before under their new names. Whatever order JUnit now runs them in must not make a test depend on state left by another.